When the server response contains a session ID element whose text is empty or only whitespace, the session ID parser silently drops it, so the response builder never sees it. The parser should pass through exactly what the server sent, trimmed, so callers can act on an empty session ID.

Right now, when the XPath lookup finds the node, `SessionIDParser` trims its text content and calls `builder.setSessionID` only if `StringUtil.isNullOrEmpty` says the value is non-empty. So an empty element and a missing element look the same downstream. That hides a real signal from the server. Probably the builder, or whatever reads the session ID, should decide what an empty value means, not the parser. The DNS, UTC time and account parsers are being simplified in the same way, passing values straight to the builder without local filtering.

I'll always set the trimmed text when the node exists. That makes the `StringUtil` import unused, so it goes. A missing node still leads to no call, and the `XPathExpressionException` handling stays as it is. A whitespace-only element now produces "". I still need to check that `setSessionID` and its consumers handle an empty string sensibly. Tests should cover three cases: normal text is set trimmed, an empty or whitespace-only element sets "", and an absent element leaves the session ID untouched.